Coroutine bodies and lambdas like ActionDispatcher use an unclear singleton, `la2.a` (elsewhere `la2.instance`), as their "no result" value. It should be the standard Kotlin `Unit` everywhere. The code then reads plainly, and callers comparing results see the usual unit value.

Today ActionDispatcher's `g` builds a fresh instance through `p(completion, coroutineScope)` and starts it by calling `r(la2.a)`. Inside `r`, `outcome` defaults to `la2.a` before the `when` on `mode` and `label`. That object is probably just a unit placeholder, but its name says nothing, and the same pattern repeats across many classes: ListenerNotifier, GestureTracker, LedSender, RangeSync, SlotIterator, RefreshCoroutine, and the Java lambdas. The Java lambdas use both `la2.a` and `la2.instance`, so the spelling isn't even consistent.

I'll use Kotlin's `Unit` here and `Unit.INSTANCE` with an import of `kotlin.Unit` on the Java side. I'll keep the existing local `unit` alias in the Java lambdas that have one, now typed as `Unit`. Every file has to switch together. Otherwise some results are `Unit` and others `la2`, and identity comparisons against a completed value can break. A test should check that ActionDispatcher's `r` returns `Unit`, and not `COROUTINE_SUSPENDED`, on its non-suspending paths. Any leftover `la2` references still need a search.